The code behind several unrelated callbacks no longer builds against the AndroidX, Media3 and Material library versions the project now uses. It refers to types, fields and factory methods those libraries do not expose publicly, and to a presenter repository type that has since been replaced. Separately, the search box on the information/messages screen has no listener, so typing or submitting a query does nothing. The project needs to compile and behave as before: same checks and same error messages in the Matroska parsing paths. Typing or submitting in the messages search should pass the query to that screen.

This class merges many callbacks and picks behaviour by `kind`. Several branches use names that the libraries do not provide. The dialog branch reads `showsDialog` and `dialog` straight off `DialogScreen`. The MKV parser branches throw `ParserException.a(null, message)`, and `onBinaryElement` declares a long throws list of nested Media3 data source exception classes written with `$` names. The seek map is set with `setSeekMap`. The snackbar undo path types its layout as `BaseTransientBottomBar$SnackbarBaseLayout`. The ayah-info branch goes through `AyahInfoRepository.handlerProvider.get()`, which the presenter no longer holds. None of this compiles against the current APIs.

For each of these I want the public API, not a workaround. `DialogScreen` has `getShowsDialog()` and `getDialog()`, so I use those and keep the attach check and the debug log. Media3 offers `ParserException.createForMalformedContainer(message, cause)`. Its argument order is the reverse of the old call, so I have to put the message first and pass `null` as the cause every time. Every message string stays word for word, because callers and tests may match on them. The data source exceptions all extend `IOException`, and so do `ParserException` and `EOFException`. Declaring `throws IOException` on `onBinaryElement` covers all of them and lets me drop the nested-class imports. The extractor output method is `seekMap`, and the `NonSeekableMap` built from `durationUs` stays as it is.

For the snackbar, the layout field only needs to be a `ViewGroup`. The code calls `getChildAt(0)` and casts to `SnackbarContentLayout`, and that cast stays, so `ViewGroup` is enough and avoids naming Material's internal class. For the ayah-info path, `PagesPresenter` now exposes `coordinatesModel`, and the handler comes from `databaseQuranProvider.getAyahInfoDatabaseHandler()`. The null check and its `NoSuchElementException` with the same message stay, so a missing database still fails the same way. I still need to confirm that the provider returns null rather than throwing when no database is present.

The search box is the new behaviour. The code suggests two routes: a separate listener class, like the tab listener that sets `selectedLanguage`, or another `kind` on this merged callback. I add it here as kind 25 by implementing `SearchView.OnQueryTextListener`, because this class already handles the bookmark UI callbacks. `onQueryTextSubmit` forwards the query with `true`. `onQueryTextChange` forwards the text with `false`, so the screen can tell a submitted search from live typing. Both return true, so the `SearchView` treats the event as handled.

There are edge cases. These two methods cast `target` to `InfoTab` without checking `kind`, so the instance must only ever be registered with an `InfoTab` target. I need to check the call site that constructs it. An empty string arrives through `onQueryTextChange` when the box is cleared. The screen's `sendMessage` should probably treat that as "show everything"; I need to check it rather than special-case it here. I also need to look at whether other code still calls the old field accessors or the removed repository type, since those would break the same way.

Tests should pin down the following. Submitting and typing in the info screen's search box reach the screen with the right flag, and the listed posts change accordingly; this can run in the existing Robolectric setup for that screen. On the parser side, a malformed element such as an unexpected id or lacing value should still raise a `ParserException` carrying the same message text. On the dialog side, a dialog-style `DialogScreen` should still get its content view set.